When a planning interaction is paused, its dialog has no text field, and the user currently cannot get out of the clarifying questions. The dialog should still offer "Answer directly" for a paused interaction. It should send no answers and lead straight to the direct answer, so a paused plan is not a dead end.

The existing ChatActionsTest scenario opens a Kyoto planning interaction from the chat and the list. It checks that the reply's card and the list entry both read from GET /conversation-interactions, and that "In progress" appears twice. A paused interaction's dialog drops the text field. The "Answer directly" action probably sits on the same condition, so pausing also removes the way out. The fix is to keep that action visible whenever the interaction is paused. I should not tie it to whether input is editable. I also need to check that the request it makes carries no answers, since a paused interaction has none to submit.

The test extends the same scenario rather than building a new fixture. Under synchronized(stub.state), it sets the single interaction's status to "paused" in the stub. It then clicks the clickable "规划：a trip to Kyoto" node and waits for "Answer directly". It taps that button and waits for the stubbed direct answer text "5 分钟能做完" to show up. That pins down both halves: the button exists while paused, and using it yields the answer. The stub probably has to return that text for an answers-free request.